On the device firmware update screen, a failed firmware download gives the user no feedback. A download that hits a duplicate-task warning just stalls. DFU progress updates also stop when the activity is paused, for example when the screen goes to the background. Downloads should report failure, recover from the warning case, and keep progress reporting for the whole life of the activity.

The FileDownloader listener on this screen has empty `error` and `warn` callbacks. A failed download therefore fails silently. A warned task, which FileDownloader raises when the same url/path task is already running, never gets a listener attached and reports nothing. For the error case I'll show a short Toast with a "下载失败，请稍后再试" message using the application context, since the activity may be going away. For warn I'll call `FileDownloader.getImpl().replaceListener(task.getUrl(), task.getPath(), this)` so the running task reports to this listener. That is simpler than cancelling and restarting the download.

The DFU progress listener is unregistered in `onPause`. A DFU run that continues while the activity is backgrounded then loses its progress and completion callbacks. I'll move the unregister into `onDestroy`, next to the EventBus unregister, and leave `onPause` calling only super. I still need to check where the listener gets registered, probably in `onCreate` or `onResume`. If it is `onResume`, each resume would register it again, and that pairing needs a fix too. A test should confirm that progress keeps arriving across pause/resume, that a failed download shows the toast, and that a duplicate task still delivers completion.